The view-binding classes for the notification screens, the new-message screen and the rates screen pass each resource id to ViewBindings.findChildViewById with a redundant explicit int cast. R.id fields are already ints, so the cast adds noise to every lookup, draws lint or IDE warnings, and makes these bind methods harder to read and compare across screens. Please clean up these lookups so each one passes the id directly. Lookup order, the views that are checked, the types they are cast to, and the missing-view reporting must all stay exactly as they are.

Today the transactional binding's bind method walks a nested chain of lookups. It sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, (int) R.id.x), casts the result to the expected view type, and goes on only if the result is non-null. The chain runs parentLinearLayout as a LinearLayoutCompat, loadingContainerLayout, progressIndicator, recyclerView, toolbar, and transactionalButton exposed as primaryButton. When every lookup succeeds, it builds the binding with rootView cast to ConstraintLayout. Every call carries an (int) cast on a value that is already an int, so the cast is a no-op and only clutters the code.

The fix is to drop the cast at each call site and leave the rest as it is. I considered folding the nested ifs into a flat loop or a helper, since the pattern repeats. That would change how these classes read and could shift which id is recorded when a lookup fails. Keeping the structure means the only difference is the argument expression. The same pattern appears in the main, splash, new-message and my-rates bindings, and probably in other binding classes too, so I'll apply the same edit everywhere for consistency and search the project for any remaining "(int) R.id." call sites.

Behaviour should not change at all. The outer view-type casts stay, so a LinearLayoutCompat lookup still fails on a plain LinearLayout, and the recyclerView id in the splash binding still resolves to a RequirementsView. The id variable still tracks the first missing view. A test only needs to confirm the code still compiles and that bind on each inflated layout returns a non-null binding. A layout missing a view should still take the same failure path it takes today, because no lookups are reordered.